On the factory guide screen, the search button only reloads the recommended list from the first page. It does nothing useful with what the user typed, and a blank query gives no feedback. The identity switch next to the search box does not clearly swap the guide to the enterprises that might buy the user's products.

The wanted behaviour is this:
- A certified merchant can switch identity and see matching enterprises, with a count line above them.
- A user without an approved shop is told that only certified merchants can switch.
- A blank search shows "请输入名称再搜索!".
- A non-blank search opens the factory-guide search screen with the query and the current role.

Today `FactoryGuideActivity` wires every control with an inline lambda. The search button sets `page = 0` and calls `requestData()`, so pressing it only refetches the recommended factories from the first page. It never reads the search box and never opens a search screen. The identity label `ivSearchLeftLabel` calls `toggleSearchIcon()`. From its name that probably only flips the icon, though I still need to read it to be sure. Either way, it is not what the guide should do.

The screen needs two real behaviours. First, the identity switch should check whether the user has an approved shop. If they do, the recommended list swaps to an enterprise guide, and the count line reads "共匹配到2家企业可能需要您的产品" for the steel fixture. If they do not, the purchase-auth dialog appears with the title "只有认证商户才能进行身份切换". Second, the search button should validate the text first. Blank input toasts "请输入名称再搜索!" and starts nothing. Any other input launches the factory-guide search activity with `searchRole` (for example "roleSeller" after switching) and `searchContent`.

The code suggests simply growing the existing lambdas. Once each lambda carries a gate, a dialog or a validation branch plus an intent, `initView` becomes hard to read. So I move each control's handling into a small named listener that holds the activity. This covers the four category buttons, the identity switch, the swap icon, the exact-search toggle, the expand listener and the search button. Each behaviour then has one home. The category, swap and toggle listeners should keep doing what their lambdas did. In particular, the expand listener must keep flipping `llSearchExactParamsLayout.isSelected` on every expand event. The text prefill of `editSellerSearch` stays as it is.

There are several edge cases to cover. The enterprise list must leave out the user's own enterprise. With the steel fixture that leaves two rows, with "宁波建工集团有限公司" first. The search role has to reflect the identity currently selected, not a fixed value, so the switch and the search listener share that state through the activity. Blank input should probably be trimmed before the check. A user without an approved shop must not get the swapped adapter at all, only the dialog. Other callers of `page`/`requestData()` still rely on paging, so that path must keep working for the category buttons.

Besides the activity, I expect the presenter to need a way to load enterprises for the switched identity. The enterprise adapter, the search screen and its extras also need to exist and be registered. I will check each of those rather than assume.

The tests should pin down both paths. With an approved user (`FactoryHost.login(2)`), clicking the switch must replace the adapter with `EnterpriseGuideAdapter`. The test advances the main looper a bit before awaiting, since the swap is probably posted or animated. It then checks the count text and the first enterprise name. After typing "宁波" and searching, the next started intent must target the search activity with `searchRole` "roleSeller" and `searchContent` "宁波". With an unapproved user (`login(1)`), a blank search must toast and start no activity. The switch must show a `PurchaseAuthDialog` whose title carries the certification message. The existing cart tests must keep passing unchanged.